When fixed-asset types are deleted, the accounts linked to them are not reliably removed, so orphan links stay behind. The link cleanup runs only after the type delete, but it finds links through the type, which is by then gone. Deleting a type should remove its linked accounts. If the type delete is refused, neither the type nor its links should change.

Right now the delete method in MadFatypeService calls this.delete(fatype) first. Only if that succeeds does it gather the madIds from fatype.getCommons() and pass them to fatypeAcoService.deleteMadFatypeAcoByMadFatypeServiceIds, rethrowing any exception so the transaction rolls back. The trouble is the order. The link cleanup resolves links through the asset type, so once the type rows are deleted it probably matches nothing and the links survive. I'll move the link cleanup ahead of this.delete and pass it the requested ids directly, since the commons list is only meaningful after the delete.

That opens a new gap. When this.delete returns a non-success CheckMsg, nothing is thrown, so the already-deleted links would commit even though the types remain. I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning the failure message. That keeps the CheckMsg contract for callers instead of turning the failure into an exception. It only works inside an active transaction, so I need to confirm the method carries @Transactional. I should also check whether this.delete can succeed for only some of the ids, because the links for every requested id are now removed regardless. Tests should cover two cases: a successful delete leaves no links for the deleted types, and a refused delete leaves both the types and their links in place.